The Weibo web share activity calls RxJava through short, unclear names (c_2, i, rx.e.e, rx.b.e, rx.a.b.a_2) and one-letter operators such as .a, .b and .f. These names don't match the public RxJava 1 and RxAndroid API, so the code is hard to read and review, and it doesn't fit the rest of the codebase. It should use the normal Rx names. Behaviour must stay the same. The preview image is still decoded off the main thread and shown on it, and it is dropped once the activity is destroyed. Share requests still run in the background and report back on the main thread.

The preview code starts from c_2.a(imageFilePath). It maps the path to a Bitmap with an anonymous rx.b.e, calls .b(e.d()) and then .a(rx.a.b.a_2.a()), and applies .a(bindUntilEvent(ActivityEvent.DESTROY)). It finishes with .b(new i<Bitmap>). The share path declares a c_2<JsonElement> and chains the same .b(e.d()), .a(rx.a.b.a_2.a()) and .b(new i<JsonElement>). The comment says the bitmap is decoded off the main thread and delivered on it. That, together with the shape of each call, lets me map the names. c_2 is Observable, a is just, f is map and rx.b.e is Func1. The first .b is subscribeOn(Schedulers.io()), and the one-letter .a call after it is observeOn(AndroidSchedulers.mainThread()). i is Subscriber, and the final .b is subscribe. I'm fairly sure e.d() is the io scheduler. The snapshot activity's chain maps Schedulers.d() to Schedulers.io() the same way, so that supports it.

I'll write these directly against the public API. Local aliases or wrapper helpers around the odd names would only keep the confusion alive. The lifecycle binding becomes compose(this.<Bitmap>bindUntilEvent(ActivityEvent.DESTROY)). The explicit type witness is there because Java probably won't infer the transformer's type through compose otherwise. The imports need replacing as well: Observable, Subscriber, AndroidSchedulers, Func1 and Schedulers instead of the short names.

The callback bodies stay as they are, including the onCompleted and onError handling and the HttpException use. To check it, I'll confirm an image preview still appears. If the activity is destroyed mid-decode, the view must not be touched. Both the text-only and image share paths should still show progress and deliver the result on the main thread.